Female Greek names can still come out with a first name identical to the surname. The female surname loses its trailing "s" after the duplicate check, so a pair like "Athan" and "Athans" passes and yields "Athan Athan". The check should use the surname as it will finally read.

In the female branch, the redraw loop picks a first name from FemaleNames and a surname from LastNames. It repeats only while the first name equals the raw surname, ignoring case. Afterwards the code drops one trailing lowercase "s" from the surname, so "Pappas" becomes "Pappa". The comparison therefore happens before the final form exists. A first name that matches the stripped surname slips through, which breaks the rule the male branch already enforces.

I'll make the loop condition compare the first name against the surname with one trailing "s" removed when it ends with "s". That mirrors the later stripping, and the later step stays as it is. I use a case-sensitive endsWith("s") so the check strips only when the later step does, assuming that step also removes just a lowercase "s". I'm not changing the comment's "Pappas"/"Athans" examples. A test should show that an "Athan"/"Athans" draw is rejected, and that surnames without a trailing "s" are still compared unchanged.